On Explore, opening "New Mixtapes" via View all, scrolling the list down, opening a mixtape's details and pressing back should bring the list back with its mixtapes visible. Nothing checks this path today, so a list that comes back blank after a scrolled visit could go unnoticed. We want it covered, including on short screens where the list has to scroll.

ExploreTest already drives Explore through explore(), row(), click(), texts() and the Host helpers, but its tests don't scroll a list before opening a details screen and coming back. The risky part is likely the scrolled state: a list whose view is rebuilt after back navigation, while its scroll position is restored, may show nothing even though the fragment is the right one. On a normal-sized screen the three new releases probably fit without scrolling, so I force a short screen with @Config(qualifiers = "w360dp-h480dp"). That makes the list scroll and exposes the case. Only this test file changes; if the new test fails, the fix belongs in the list fragment, not here.

The test taps the "New Mixtapes" row's explore_album_list_view_all_button and waits until MixtapesListFragment is shown and contains "Hometown Static". It then calls scrollBy(0, 5000) on recyclerview_mixtapes, lets things settle, and taps that mixtape. It waits for MixtapeDetailsFragment to show "Same Block", calling Host.announceNetwork() while it polls. Then it presses back through the OnBackPressedDispatcher. The key assertion is that MixtapesListFragment is shown again and its view still contains "Hometown Static". Checking only the fragment type isn't enough, because the failure I care about is a list that comes back empty.